The test helper that opens an entry from a chosen workspace module is flaky. A late batch answer for the first module can overwrite the stored BATCH_ID after the chosen module's batch has arrived. The test then opens the entry against the wrong batch. The helper should reliably end on the selected module's batch before it continues.

Right now openFromWorkspace selects the workspace tab and waits until BATCH_ID is no longer 0. It records that value as `first`, sets the spinner to `top`, and waits for BATCH_ID to differ from `first`. After that it idles the main looper and sleeps for 500 ms, then checks again that the value still differs. The trouble is that the workspace asks for the first module's batch twice: once on creation and once on the spinner's first selection. If the second answer lands after `first` is recorded, the value changes before the new module is even chosen. If it lands late, it can overwrite the new module's batch. In both cases the comparison with `first` does not tell the batches apart.

I think the better fix is to let both first-module answers settle before recording `first`. I will loop twenty times, idling the looper for 100 ms and sleeping 100 ms on each pass. Then `first` is stable, and the single wait after the selection means what it says. The trailing idle-and-recheck becomes unnecessary, so I drop it. A test should confirm that the opened activity gets the selected module's batch every time.